When creating a group, the server can refuse the request, for example because one of the chosen members no longer has an account. After such a refusal the create-group screen should still work: the loading dialog goes away, no group is recorded, and tapping submit again once the problem is fixed creates the group and opens its conversation. Today nothing guarantees this. If the submit path stays locked after a failure, the user is stuck on a screen that looks usable but does nothing. This behaviour needs to be covered so it cannot quietly regress.

The create-group screen probably guards its submit button against double taps while the request is in flight, through a flag, a disabled state or the loading dialog. The danger is that only the success path, which opens the chat, releases that guard. A refused request would then leave the button dead. I am adding no production change here, so the job is to pin this down in the existing chat test class. Whether the failure path of CreateGroupActivity already resets the guard is worth a look while writing the test.

The test follows the existing group-creation flow. It logs in as zhangsan, opens "创建群组" from the more menu and picks members in StructureActivity: pick 技术部, step through 编辑中心 and 新闻部, pick 李四. It then feeds the result back to the main activity and names the group "技术组". To make the server refuse, I want a realistic cause rather than a stub, so I remove 王五 (userId 1003) from the fake server's "users" list. The server store lives in another classloader, so I reach list, find and the JsonElement-typed remove and add through reflection. After the first submit I grab the latest dialog, wait until it stops showing, and assert that no imGroups row named 技术组 exists.

The important part is the second submit. I put 王五 back and click the same button on the same activity instance, without rebuilding it. A fresh activity would hide exactly the stuck-state bug. The test then waits for the next started activity and checks its decoded data string. It should be the rong conversation/group URI, with the new row's groupId as targetId and 技术组 as the title. That proves the retry really reached the server and navigated, not just that the button accepted the tap.